The app's Koin setup hardcodes the document-service and fleet-backend base URLs. Pointing a build or test run at a different environment means editing source. The URLs should be overridable at runtime, and today's values should stay the defaults when nothing is overridden.

Inside the Koin `module` block, `EDocKoinInit.configureKoin` gets a literal document-service URL. `ConnectionConfig` is built with a literal fleet-backend URL and bound as `IConnectionConfig`. Because both are string constants, every build talks to the same servers, and staging or local testing needs a code edit. I want the least invasive override: read each URL from a JVM system property and fall back to the current literal with `System.getProperty(key, default)`. I'll use `edoc.service.url` and `flota.backend.url`. I'm choosing this over a new config class or build-flavor fields because it touches nothing else, and the fallback keeps present behavior when the properties are unset.

One edge case: a property set to an empty string would be used as-is, since the fallback only applies when the property is absent. On Android, system properties also need to be set before the modules load. A test should check two things: with no properties set, the resolved `IConnectionConfig` still gets the existing URL, and with the property set it gets the override.